The manager-approval check for positions gives wrong answers. The list of approving position codes is read once from a file, but a position is accepted if its text appears anywhere in that list. So an empty position, or a fragment such as "A" or "1" from a longer code, counts as a manager approver. That lets staff without an approving position through the approval step. A position should count only when its full code appears in the list. Separately, the "Admin 1/2" position (code A1) sits under the wrong group letter: it should be "Q", not "O".

Today isManagerApprove calls checkPositionApprove so that POSITION_APPROVE is loaded. It prints the value, then returns true whenever POSITION_APPROVE.indexOf(position) is zero or more. Any substring matches. An empty string always matches at index 0, and a partial code like "S" or "2" matches if some listed code contains it. The comment above the check even says so. The field's own comment describes the same substring matching, so both comments need to change to say whole-code matching.

I could wrap the value and the position in a fixed delimiter and keep indexOf. That only works if I know the exact separator the file uses, and I'd rather not tie the check to one. Instead I split POSITION_APPROVE on runs of non-word characters (\W+) and test whether the resulting list contains the position. Commas, spaces, semicolons or a mix all work as separators. This needs java.util.Arrays for asList. I also require position.length() > 0 before the lookup. A value that starts with a separator makes split produce a leading empty token, and without the guard an empty position would still match it.

Some edge cases remain. Matching is exact and case-sensitive, and position is not trimmed, so " A1" will no longer match. A null position still throws, as indexOf did. The split assumes the codes are made of word characters only. The ones in the table (A1, B1, S4 and so on) are, but a code with a hyphen or dot would be split apart, so the approve file probably deserves a look. The A1 row's group letter moves from "O" to "Q". Anything that looks positions up by group letter will now find A1 under "Q", so I should probably check callers that filter on "O".

A test should pin down several cases: a listed full code returns true, a prefix or suffix of a listed code returns false, and the empty string returns false. Codes at the start and end of the list should match, and so should lists with different separators, including one with a leading separator. A further check should confirm A1 now carries group "Q".